The toast utility is called in several inconsistent ways across the app. Some screens get it with `with(...)` and others with `getInstance(...)`. Messages go out through `show`, `showText`, `showTextRes`, `showMessage` or `showResId`, depending on who wrote the screen. This makes the helper hard to use correctly and easy to break, because call sites do not match one another. I want one way to obtain the helper and one `show` entry point that accepts either a string or a string resource. Every screen, including the one-time access open screen, should use it.

The one-time access open screen shows its toasts through `ToastHelper.with(this).show(...)`. It uses this for the validation message built up in the string buffer, the "0E" open failure, the open command error, the Bluetooth-not-open notice, and the access request failure and error paths. Other activities reach the same helper through `with` or `getInstance` and call differently named methods such as `showText`, `showTextRes`, `showMessage` and `showResId`. There is no single surface that everyone codes against, and that is the real problem. The helper is being made into one class with a synchronized `getInstance(Context)` and two `show` overloads, one for `String` and one for `@StringRes int`.

I'm keeping `getInstance` and `show` instead of standardising on `with`. Several callers already use `getInstance`, and the new helper keeps only the application context, so the singleton name describes what it actually does. Passing an activity is fine because the helper calls `getApplicationContext()` before storing it. The existing `show(String)` and `show(int)` calls in this file map directly onto the overloads, so only the accessor changes here. Existing call sites that pass `getString(...)` also keep working through the string overload. One thing to watch is that every toast now uses `LENGTH_SHORT`. Whether any old variant used a different duration still needs a look, and I should check that the multi-line validation text stays readable.

The other screens need the same migration: the Jalvono connect and open screens, the scan and create screens, one-time access add and time picker, inventory detail, settings, and user edit. Any remaining caller of the old method names will fail to compile, which helps find them. A test should pin down that `getInstance` returns the same instance for different contexts and that it holds the application context. It should also check that `show(int)` resolves the resource before showing the toast.